The parser state markers in TournamentFile are lowercase fields named date, tournament and player, so they look like ordinary variables and sit close to the parse methods' names. Wanted: naming that reads clearly as fixed states, matching the project-wide cleanup of unclear names, with parsing behaviour unchanged.

TournamentFile tracks which block of the file it is reading with an int state field, starting at 0. In the switch, the state is compared against three final ints with values 1, 2 and 3, named date, tournament and player. The DATE case calls parseDate and increments state, because the date block is one line long. The TOURNAMENT case calls parseTournament, and the PLAYER case calls parsePlayer. With lowercase names, case date reads like a variable, and a name like player is easy to mix up with other identifiers in this parsing code.

I will rename the three fields to DATE, TOURNAMENT and PLAYER and update the matching case labels. The values stay the same, and they remain final so they still work as case labels. I will not make them static or turn them into an enum. That would be a wider change than this rename pass, which also touches names in other files. The field declarations and the switch are probably the only places that use these names. I'll search the rest of the class to confirm before finishing. A test should parse a sample tournament file and check that the date, tournament and player data come out exactly as before.